The Profile message class is hard to read and maintain. Its superclass, interface, parser, list, byte-string and method-selector types all go by short, meaningless names such as bhbk, bhcw, bhdc, bhbw, bhbj and bhbe, plus an odd ByteString2. Sibling message classes like ListEntry and FlagConfig are being moved onto the standard protobuf-lite vocabulary, so Profile now stands apart from them. Profile should use the same readable protobuf-lite type names as its siblings, with no change in behavior. Anyone reading or debugging it can then see at once what each field and method is.

Profile currently extends bhbk and implements bhcw. It holds its parser in a volatile bhdc, keeps repeated fields d and h as bhbw, and stores R and f as ByteString2. Its dynamicMethod takes a bhbj and builds the parser with new bhbe(DEFAULT_INSTANCE). From the way they are used, these map onto the lite runtime pieces. bhbk is GeneratedMessageLite, since it supplies mutableCopy and emptyProtobufList. bhcw is MessageLiteOrBuilder. bhdc is Parser, and bhbw is ProtobufList. bhbj is the MethodToInvoke enum switched on by ordinal, and bhbe is the default-instance-based parser. ByteString2 is a byte string, and I take it to be com.google.protobuf.ByteString. ListEntry gets the same treatment for its ByteString field.

The change is a pure retyping. I rename the supertype, the interface, the field types, the local in makeFeaturesMutable and the parser construction. I add imports for ByteString and Internal.ProtobufList. The double-checked locking on PARSER stays exactly as it is, and so does the ordinal switch. I could add thin aliases that keep the old names, but that would leave two vocabularies living side by side. Renaming at the use sites matches what the sibling classes already do.

One edge case is in makeFeaturesMutable. It still calls list.c() to test whether the list can be modified. FormattedText calls isModifiable() on its list instead, so I need to confirm which method name ProtobufList exposes here. I also need to check that the renamed GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser exist in this package or are imported, and that the field names read reflectively through the message info are unchanged. Private field names must not move.

A test should parse a serialized Profile and round-trip it. It should also check that makeFeaturesMutable leaves a modifiable list in d, and that the parser is created once and reused.